The industry recommendation dialog comes back blank, without the user's name or the industry acronym, when Android recreates it, for example after rotation or process death. The system restores the fragment without its fields. The dialog should show the same user name and acronym after recreation. Separately, a timer subscription that restarts should not leave the earlier subscription running.

Right now showWithContent calls super.show(manager, tag) first and only then sets the userName and industryName fields. onCreateView reads those fields in fillContent. The comment there counts on the values being set after show() but before the view exists. That holds on first display, but when the system recreates a DialogFragment it builds a fresh instance with the no-arg constructor and restores only the arguments Bundle. Plain fields come back null. So I'll store both strings in the arguments, creating the Bundle with setArguments if none is there. In onCreateView I'll read them back, using the current field as the fallback. I'll also move super.show() after the assignments so nothing can read the fields before they're set. A static factory is another option, but callers already use showWithContent, so I'll keep that signature. Reusing an existing arguments Bundle avoids overwriting keys someone else may have put in it.

In the Observer's onSubscribe, the old disposable is simply replaced, so a resubscription can leak the earlier one. I'll dispose the previous disposable first. A test should recreate the fragment and check that both strings come back. It should also check that a second subscription disposes the first.